Schedule works of type SPECIAL or PREVENTIVE should show the work's description as their observation label, but they never do and always fall back to the observation. Fix this without breaking answers that carry no work object, such as responses returned after executing a task, which must keep their observation.

The deserializer reads the type with `jsonObject.get("type")?.toString()`. On a JSON string primitive, toString gives the quoted JSON form, so it never equals SPECIAL or PREVENTIVE. The special branch is therefore dead, and every schedule work takes the observation path. I'll read the type with asString instead, and only when it is a primitive, so a null or object-valued type simply doesn't match.

Once the comparison works, the branch calls `get("work").asJsonObject.get("description").asString` with no guards. An answer without its work, as after executing a task, would throw there. So I look up the description through null, isJsonObject and isJsonPrimitive checks. The special label is used only when the type matches and a primitive description exists. Otherwise it drops to the existing observation branch, which stays unchanged. Tests should cover three cases: a SPECIAL type with a work description, a PREVENTIVE type with no work falling back to observation, and a non-string type.